In PictureTest, the waterfall paging check does not reliably load the last pictures. The helper meant to reach the end of a waterfall jumps the scroll view straight to its full content height and then taps in place. That is not how a user reaches the end, so loading the next page is not reliably triggered. The helper should reach the end the way a user does, by dragging up, so the test shows that the last two pictures appear. The temporary debugging wait and print in pages should also go.

Right now scrollToEnd calls scrollTo with the child's whole height, then sends a DOWN and an UP at the same point 20 ms apart. A scroll view clamps that position. More importantly, a tap with no movement is probably not what LazyScrollView treats as a scroll reaching the bottom, so the next page may never load. Its end-of-list handling likely keys off touch movement and the bottom position, though I still need to check that in LazyScrollView itself.

So I will put the view near the bottom instead of past it: the child's height minus the view's height minus 100. That leaves room for a real drag. The gesture becomes a DOWN at y 190, then six MOVEs each 30 px higher at 10 ms steps, down to y 10, then an UP at 10,10 at t+70. This drags the content up past the end the way a finger would. Scrolling programmatically to the exact bottom and calling a load method directly would be simpler, but it would bypass the user path the test is meant to cover.

In pages I am also taking out the temporary busy-wait loop of 300 idles with sleeps and the DBG println that reads dataList, eThread and loaded_count through reflection. The existing waitFor on at least 30 cells is the proper synchronization. The test should still pin down that the pulled-down waterfall shows the first 30 pictures again, and that the last two appear at the end after the drag.